Asking an icon pack for a drawable by name should not crash when the pack's package is not installed, for example after it has been uninstalled. It should quietly return no drawable, so callers can fall back to default icons instead of failing.

Right now, `getDrawableByName` on an `IconPack` built for a package that is absent probably lets a lookup failure escape. The likely culprit is resolving the package's resources through the PackageManager, which throws a name-not-found exception. Callers such as the launcher keep a stored pack name. If the user uninstalls that pack, the next icon lookup breaks when it should just degrade. The fix belongs in `IconPack`: catch the missing-package case where the pack's resources are resolved and return null. Then every caller benefits, rather than each one checking installation first. I still need to check how resources are loaded and cached, so that a failed load is not stored as a broken state and then reused in a way that throws later.

The test should pin down this behaviour. In the existing query test, I create an `IconPack` for a package that is never registered, "org.gone", and request "ic_drawer". The result must be null and no exception may be thrown. The test sits next to the query assertions, which use the same package manager setup. The `assertNull` import is needed for it.